Two Condition objects compare as equal even when their textual cloud cover descriptions differ. That is wrong, because callers that use equality to detect changed weather data, deduplicate, or assert in tests can miss a real difference. Equality should take the cloud cover text into account.

The equals method in Condition compares a long list of fields with Objects.equals. That list covers temperature, weather code, wind values, station, raw METAR, cloud ceiling, cloud cover, heat index, flight category, issue time, visibility, pressure and daylight. The cloudCoverText field is not among them, so two conditions that differ only in that text count as equal. The Javadoc above the method lists the compared fields, and it omits cloudCoverText as well. The fix is to add an Objects.equals check for cloudCoverText next to the cloudCover check and to add the field to the Javadoc list, so the docs match the code.

Objects.equals already handles null, so a missing text on one side or both needs no special case. Whether hashCode includes cloudCoverText still needs a look, because equal objects must share a hash code. A test should build two conditions that are identical except for cloudCoverText and assert that they are not equal. It should also check that they are equal when the text matches, including when both are null.